In UploadAttachmentsFactory the provider that yields the StoriesKey is called presenterProvider, and the matching parameter of provideUploadAttachments is called presenter. A doc comment has to warn readers that, "despite the name," this provider gives the StoriesKey passed to the module. The names point at a presenter that isn't there, which confuses anyone reading or debugging how the upload-attachments repository is built. The field, constructor and create parameters, and the static method argument should be named for what they actually hold. Behaviour must stay exactly the same.

Today the factory keeps a javax.inject.Provider<StoriesKey> under the name presenterProvider. It takes it the same way in both the constructor and create, calls its get() in get(), and passes the result to provideUploadAttachments. That method's StoriesKey argument is named presenter and is handed to viewModule.provideUploadAttachmentsRepository, and the module's result goes through checkNotNullFromProvides. The only thing wrong is naming. A comment above the field exists just to explain that the name misleads. Sibling factories have the same problem: ParticipantProfileDataFactory calls a mapper provider presenterProvider, and AttachmentsViewFactory calls one viewProvider. I'm renaming them all in the same pass so each name matches its type.

I'll rename presenterProvider to keyProvider and presenter to key, in the field, the constructor, create, provideUploadAttachments and get(). The other way to go is to keep the names and add more comments, but the existing comment already shows that doesn't help. Parameter order and types stay the same, so existing callers of create and the constructor still compile, since Java binds arguments by position and not by name. The "despite the name" comment still sits above the renamed field and now describes a mismatch that no longer exists. I'll either delete it or reword it to say plainly that keyProvider yields the StoriesKey. The comment inside provideUploadAttachments already says "StoriesKey" and stays accurate.

Nothing changes at runtime: the same provider instances are read in the same order, and the null check still wraps the module call. Before I finish, I'll search for any reflective or string-based reference to the old field name, though that's unlikely. A test should build the factory with stub providers and assert that get() passes the stubbed StoriesKey through to provideUploadAttachmentsRepository. It should also confirm that a null result from the module still triggers the null check.